When a photo is taken with the camera, it briefly replaces the first attachment and then the whole attachment list is emptied, so the capture never appears in the preview. The listener is also never told about it. A camera capture should stay in the list and be reported, as picked files are.

In the single-file selection handler of AttachmentPreviewState, the camera branch turns the selected attachment into an item with toAttachmentItem and puts it at index 0 through removeAt(0) and add(0, item). Right after that it calls attachments.clear(). So the capture is thrown away at once, together with everything else in the list, and onAttachmentsChanged is never called. The non-camera branch, by contrast, calls onAttachmentsChanged with selectedAttachments. The clear is the cause of the bug. I remove it and, in its place, call onAttachmentsChanged?.invoke(selectedAttachments), the same call the else branch makes, so both paths report to the listener the same way.

The KDoc describes the clearing, so it has to change as well: the capture replaces the first item, and every path that adds the file notifies the listener. removeAt(0) still assumes the list is not empty. Whatever condition guards that call probably covers it, but I should check. A test should take a camera capture and then assert that the list holds the new item at index 0 and that the listener is called with selectedAttachments.